When the tracking service runs with location mode 0 and is destroyed, its GPS location updates are never removed. Its satellite status callback also stays registered, in every mode. As a result, an ended service keeps receiving location and satellite-count events, and the global satellite count the watchdog relies on keeps changing. Destroying the service should stop both, in mode 0 as well.

In onDestroy the cleanup is guarded by AppGlobals.locationMode > 0, so a mode-0 service skips it. Yet mode 0 registers the location listener and the GnssStatus callback just as mode 1 does. The callback is also registered as an anonymous instance passed straight to registerGnssStatusCallback. With no reference kept, nothing can ever unregister it, in any mode. Its onSatelliteStatusChanged probably keeps writing AppGlobals.mSatliteCount after the service is gone. That count is what the watchdog compares with 3.

I'll widen the guard to >= 0 so mode 0 gets the same teardown. I'll also keep the callback in a field, mGnssStatusCallback, assigned inline at registration. In the non-Google branch I'll unregister it next to posting RemoveLocationUpdatesTask, checking for null first in case registration never happened. The Google branch posts TrackUploadTask and doesn't touch this callback; I haven't checked whether that path needs the same cleanup. A test should create a mode-0 service, confirm one GPS request is registered, and destroy it. After joining the collect thread, the GPS requests should be empty. A simulated GnssStatus should then leave mSatliteCount at its preset value.